The search screen no longer compiles because the code around it has been reorganised. The string utility, the line-detail model and the base fragment now sit in different packages. The update callback now hands back a city entry instead of the old update-result type. Station objects expose their identifier under a different name, and the toolbar helper has a new name. The search screen needs to follow all of this, and its behaviour must stay exactly the same.

Right now SearchFragment imports StringUtil, LineDetail and BaseFragment from the old short packages, along with the UpdateResult type. It compares ResultStore.depStation.stationId with arrStation.stationId to catch the case where departure equals arrival, and it builds its toolbar with setupToolbar. The rest of the project has moved on. CityFragment already extends base.BaseFragment, calls initToolbar, and receives app.city.CityItem from UpdateChecker's download callback. RouteText reads ResultStore.depStation.code, and MetroMapFragment imports app.util.StringUtil. So this file is now the one holding out against the new names.

I'll go with a straight rename rather than adding shims or aliases in the old packages. The other callers already use the new names, and keeping both spellings would only split the codebase. onUpdateChecked does nothing with its argument except receive it, so changing the parameter type to CityItem keeps the body as it is: it still just calls ResultStore.reloadData. I should confirm that the update-check call site passes a CityItem-typed callback, and that DialogHelper stays in package b, since nothing else suggests it moved.

The same-station guard is the part where behaviour could drift. It needs to compare the same field under its new name, code, and StringUtil.isEqual still has to do the comparison. A quick check should show that choosing one station as both departure and arrival still brings up the MsgSameStation message, and that a missing arrival still triggers MsgNoneArr first. Beyond that, the fragment compiling and opening with the app-name toolbar is enough.